In the sales-report screen, the two methods that turn the picked start and end dates into the strings sent to the server hold the epoch values in locals named millse1 and millse2. Nothing in the names says which is the end and which is the start, and millse1 is actually the end. This makes the date-range code easy to misread or swap by mistake. The locals should say what they hold, with behaviour left exactly as it is.

Both methods in viewallsales parse caldate with "T00:00:00" into dateStart and caldate1 with "T23:59:59" into dateEnd. They take getTime() of each and format the result with "yyyy-MM-dd HH:mm:ss" into endString and startString. The values are stored in millse1 (from dateEnd) and millse2 (from dateStart). The numbering runs opposite to the start-then-end order a reader expects, so it is easy to pair millse1 with the start. This is a naming problem only, not a bug: each value feeds the right string today.

I'll rename the locals to endmillis and startmillis in both methods so each name matches the Date it comes from and the string it produces. I'm leaving the round trip through String.valueOf and Long.parseLong alone. The comment already notes that it returns the same millisecond value, but simplifying it is a separate cleanup, and keeping this to names keeps it clearly behaviour-neutral. The same goes for the statics read later by getParams, which the existing comment flags as racy. That race is a separate issue and stays out of this change. In Sales_Workshop I'm renaming formattedDate to intime in the same spirit, since it holds the parsed salesman_msg_in_time.

The locals are method-scoped, so nothing outside these methods is affected. A test only needs to pin down that, for a given caldate and caldate1, startdateString and enddateString still come out as the start-of-day and end-of-day strings in the existing format.